The dialog runnable that shows the camera-permission and reminders-settings prompts wires its accept and cancel handling through Rx calls whose type and method names are cryptic two-letter identifiers. Nobody reading it can tell that it filters events by class, subscribes with default error and completion handlers, and registers the subscriptions in a shared container. The calls should be written in the standard, readable RxJava 2 vocabulary, matching the wider cleanup across the codebase. Dialog behaviour must not change: same handlers, same ordering, same shared disposal.

Both dialog branches of this runnable do the same thing. Each builds a DialogActionsPresenter and takes its events stream. It narrows that stream twice by event class, once for DialogCancelEvent and once for DialogAcceptEvent. It subscribes a handler to each, passing a shared onError consumer and onComplete action, and adds both resulting subscriptions to AppScope.disposables before calling presenter.show. Today all of that is spelled as pg.g_2, events.F, cancelEvents.J, t6.h, wg.c_2.e, wg.b_2, wg.c_2.c, dh.c2_2, sg.a_2 and disposables.b. The surrounding comments are the only clue to what any of it means.

What I want is the same sequence written against io.reactivex directly. The stream type becomes Observable, the class filter becomes ofType, the three-argument call becomes subscribe, the returned handle becomes Disposable, and the container becomes CompositeDisposable with add. For the two default callbacks I am using Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, typed as Consumer<Throwable> and Action, so readers see which defaults are in play. The point is readability only. Every argument, handler code and call order stays where it is.

I considered rewriting the branches more idiomatically, for example with lambdas or by dropping the explicit onError and onComplete and calling the two-argument subscribe. I am not doing that here. Any semantic drift would be hard to spot in a change meant to be a pure rename. Keeping the explicit variables also keeps the two branches visibly parallel, which the comments rely on when they say the reminders branch follows the camera flow except for HandlerConsumer. For the same reason I am leaving the Observable declarations raw rather than adding generics. That keeps the typing as loose as it is now.

There are a few details to hold steady. The cancel handler in the camera branch stays wrapped in HandlerCallback with code 28. In the reminders branch it stays in HandlerConsumer with index 0. The accept callbacks keep codes 29 and 27, and the DialogEventHandler discriminators stay 1 and 2 in the camera branch and 3 and 0 in the reminders branch. Both subscriptions must still be made before show, so the first accept or cancel is not missed. They still go into AppScope.disposables, as before. That ownership question is outside this cleanup and stays as it is. The readable names are only correct if the old identifiers really were those RxJava members. I should confirm that mapping against the rest of the project rather than assume it.

This rename is clearly not isolated. The same translation appears in ClassesFilterModelBinder, HomeModel and the stream helper functions, where combineLatest, map, filter, distinctUntilChanged, withLatestFrom, switchMap and startWith replace the short names. Some of those helper files still declare parameters and return types with the old names, so those probably need a follow-up pass. I also still need to check that AppScope.disposables is actually declared as a CompositeDisposable and that presenter.events is an Observable, or the new local declarations will not compile.

A test should pin down the observable behaviour. A DialogCancelEvent emitted by the presenter must reach only the cancel handler, and a DialogAcceptEvent only the accept handler, in both branches. Both subscriptions must land in AppScope.disposables, so the count grows by two per dialog. Disposing that container must stop further handler calls. Emitting an event right after show must be observed, which confirms subscriptions are in place first.